On the gateway block network configuration screen, long-pressing the network config area and long-pressing the Wi-Fi list checkbox do nothing. The activity already has handlers for both gestures: one opens the gateway network config screen, the other refreshes the Wi-Fi list and shows the picker sheet. Nothing connects those handlers to the views, so the gestures cannot be used. Both long presses should work as intended. Like the existing click listeners, these listeners should be released when the screen is unbound, so the activity is not kept alive through its views.

Right now the binding class for NetworkConfigCbGwBlockActivity looks up rl_network_config with findRequiredViewAsType and stores it in mRlNetworkConfig with no listener. It binds cb_wifi_list only for clicks, which go to onViewClicked through a DebouncingOnClickListener. The activity has two private methods, onNetworkCfgLongClick and onWifiListLongClick. Nothing in the binding calls them, which explains the dead gestures. The handlers exist but are never registered.

I'll do what the codebase already does for clicks. I'll annotate both activity methods with @OnLongClick for their view ids and drop private so the binding can call them. Then I'll add the matching listeners to the binding class by hand, in the same form it already uses. For rl_network_config I'll switch to findRequiredView followed by castView, so one View reference serves both the field and the listener. The failure description becomes "field 'mRlNetworkConfig' and method 'onNetworkCfgLongClick'". Those quoted names appear in the IllegalStateException, so they have to match the real field and method names. A plain View.OnLongClickListener returns whatever the target method returns. That is false for both handlers, so the event is not consumed. I won't debounce the long clicks, because the binding only debounces plain clicks. For cb_wifi_list I'll keep the existing click listener and add a long-click listener to the same view. Its description string will name both methods.

Unbind needs care. cb_wifi_list already has a view7f0900f8 field that unbind clears with setOnClickListener(null). I'll also null the long-click listener there before clearing the field. rl_network_config has no retained view, so I'll add a view7f09034d field, store the view when binding, and clear its long-click listener and the field in unbind. That id-shaped field name only follows the existing pattern. Its exact origin is unclear, and all that matters is that it doesn't collide with another field. The class comment should also say that these two views now take long clicks. Unbind assumes every field is non-null, and that still holds, because the constructor throws before any field could stay unset.

Other places probably need the same fix. PowerStationFragment has a private onDebugMenuLongClick that is meant for tv_title_name, and it needs the same annotation and binding treatment. The edits to the activity, the fragment and their binding classes have to land together. If a method becomes annotated and package-private while the binding never calls it, or the binding calls a method that is still private, the build breaks.

A test should inflate the screen, bind it, and check three things. Long-pressing rl_network_config should start LdGwNetworkCfgActivity. Long-pressing cb_wifi_list should show the Wi-Fi sheet. A normal click on cb_wifi_list should still reach onViewClicked. After unbind, both views should have no long-click listener and the cb_wifi_list click listener should be gone, so nothing holds onto the activity.